File tag lookups now hand back a general result item. The track info screen should keep receiving tags as plain texts, or nothing when no tags were found. Opening it should only fill in the track's fields and show the dialog, without starting any thumbnail or refresh work.

Today this callback removes dialog 3 and clears the cached thumbnail. It copies the item's title and, when the TrackInfo is non-null, its tags into the owner. It then blanks the shoutcast text and sets the description. After that it calls tryToGetBitmapNow, sets showingTrackInfo, calls onPauseMaybeRefreshTrackInfoDialog and finally calls showDialog(2). The callback type is being nested inside TrackInfo as TrackInfoCallback, which extends ResultItemCallback. Its default onResult maps ResultItem.empty() to null and anything else to a new TrackInfo. So this class only needs the nested import, and its existing null check still covers the no-tags case. Each tag becomes "" when absent, so no further null checks are needed.

I am also dropping the thumbnail clear, the bitmap fetch and the pause refresh from this path. Every field must still be set before showDialog(2). Whether thumbnail loading for the dialog happens elsewhere still needs a look. A test should feed an empty result and check that artist, album and year are left unset. It should also confirm that dialog 2 opens with the item's title and description, and that no thumbnail fetch is triggered from here.